The navigation controller type is still called p4.y_2 across the screen content code, and its state holder is s4.f_2, with cryptic members such as b, h() and a(). Anyone reading ScreenContent, BottomSheetContent, PdfNavGraph and the other navigation lambdas has to guess what these types are and which mode casts what. The controller and its state should carry descriptive names, so that the casts and the constructor contracts explain themselves. Behaviour must stay exactly as it is.

ScreenContent takes a host object and casts it depending on mode. Modes 0 and 1 cast it to p4.y_2, and every other mode casts it to Context. The class comment and the mode-1 constructor both describe this agreement in terms of p4.y_2, which tells a reader nothing about what the object is. From how it is used, it is the nav host controller: branch 0 hands it to ScreenLambda, and the bookmarks branch hands it to ComposeDispatcher. I rename the type to navigation.NavHostController and update the two casts, the constructor parameter and both doc comments so they use the new name. I leave everything else alone: the mode values, the S keys, the ScreenLambda argument 6 and the ComposeDispatcher argument 3.

The rename only works if every use of the type changes along with it. That means BottomSheetContent, PdfNavGraph, ScaffoldTopBar, ComposableScreenContent, NavBarContent, NavigateAction and PdfNavContent, plus the class itself. The inner state type also gets a real name, navstate.NavControllerState. Its field b becomes controller, h() becomes getGraph() and a() becomes addEntryToBackStack, which is what NavigateAction and PdfNavGraph call. I am not introducing a typed wrapper or splitting the mode switch. That would change structure, and the aim here is only readability.

The risky spots are the casts from Object. If any producer or call site still passes or expects the old type, it fails at runtime, not at compile time. So I still need to search the project for every remaining p4.y_2 and s4.f_2 reference. A test should navigate through the bottom bar and open the bookmarks screen, and confirm that modes 0 and 1 and BottomSheetContent kind 0 still cast without a ClassCastException.